The scan touch listener switches on raw numeric action codes (0, 1, 2, 3) when deciding whether to lock or unlock the pager. These are hard to read and depend on a comment to explain them. The code should say plainly which touch actions it handles.

Right now onTouch switches on motionEvent.getAction(). Codes 0 and 2 call viewPager.setScanScroll(false), and codes 1 and 3 call setScanScroll(true). Every branch returns false, so the circle view still gets the event. The only thing linking each number to down, up, move or cancel is the comment above the switch, and a reader has to trust that mapping. I'll replace the numbers with MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. Those constants have exactly the values 0, 2, 1 and 3, so the behavior does not change. Once the code names the actions, the comment no longer needs the numbers in parentheses.

I'm keeping getAction() and not switching to getActionMasked(). getActionMasked() would report multi-touch pointer events as ACTION_POINTER_DOWN or ACTION_POINTER_UP rather than as down or up, so it would not change which branches run and is not needed for this cleanup. The default branch stays as it is. A test could send down and move events and check that the pager is locked, then send up and cancel events and check that it is unlocked, with onTouch returning false every time.